The reminder model gives its fields and methods single-letter names: the id, enabled flag, title, days-ahead/weekday string and "HH:mm" time are all letters, and several unrelated setters and getters share one overloaded name. The period-start reminder screen and the other reminder screens read these letters everywhere, so even small changes mean checking what each letter stands for. Comments in the screens spell them out. I want the model and every screen that uses it to use readable, self-describing names. Behaviour, stored data and on-screen text should stay exactly the same.

On the period-start screen the code reads `reminders.get(0).f` to decide whether the reminder is on and copies a new id into `reminder.a`. `showReminder` parses `reminder.g` and adds one to show "提前N天", then puts `reminder.h` in the time label. The picker opens with `reminder.a()` and `reminder.b()` as hour and minute. On confirm it sets `f` to true, calls `reminder.a(delay, hour, minute)` and writes the message into `reminder.d`. The comments already have to explain what `a`, `g` and so on mean. That is a sign the names are the problem.

In the model, `a` is at once a long field, a no-arg hour getter, and four setters that differ only by their argument lists. `a(int)` sets the type, `a(int, int)` sets the time, `a(String)` sets weekday flags and `a(int, int, int)` sets delay and time. One wrong argument count picks a different setter and still compiles, so the names are a trap as well as hard to read. I'll rename the fields to id, type, title, date, enabled, repeat and time. The methods become setType, setTime, setWeeks, setDelayAndTime, getHour and getMinute.

I'm keeping the fields public and only renaming them. The callers, like CAlarmActivity and the end-reminder screen, assign fields directly all over. Wrapping everything in accessors would be a much larger change for no behaviour gain. Adding descriptive aliases next to the old letters would leave two ways to reach each value, and the letters would stick around. Renaming in place lets the compiler find every use. The anonymous `DelayPickerDialog` callback `a(boolean, int, int, int)` belongs to the dialog, not the model, so it stays as is here.

The point is that nothing behaves differently, so the details have to carry over exactly. `Integer.valueOf(reminder.repeat)` still throws NumberFormatException for a non-numeric value, just as it did with `g`. The confirm handler still builds the message after `setDelayAndTime`, so `showDay` reads the updated `repeat`. Delay 0 still uses `R.string.reminder_ps_one`, and any positive delay builds "大姨妈N天后驾到，准备好面包去接驾吧~". The comments in `loadReminder`, `showReminder` and the picker name the old letters, so I'll reword them to the new names rather than leave stale references.

Other code has to move with this. MenstrualEndReminderActivity and CAlarmActivity use the same fields and methods. ReminderScheduler, ReminderNotifier (its default reminders), ReminderAlarmManager and any list adapters probably touch them too, and removing the old names makes the compiler flag each one. One thing needs a careful look: how ReminderScheduler persists and loads reminders. If anything maps columns or serialises by field name, for example through reflection or a JSON library, the rename could silently break existing stored reminders. That mapping has to keep its old keys.

A test should fix the model's contract. `setDelayAndTime(2, 9, 5)` gives `repeat` "2" and `time` "09:05", and `getHour`/`getMinute` return 9 and 5 for that time. `setTime` zero-pads using Locale.US. For the screen, a stored `repeat` of "2" should show "提前3天". Confirming the picker with delay 2 should produce the 3-day message and leave `enabled` true. Delay 0 should give the reminder_ps_one text. A round trip through ReminderScheduler's add, get and update should keep id, enabled, repeat, time and title, which catches any persistence that depended on the old names.